When a load-more request in the recommendation list fails, the page counter stays one step ahead because it is bumped before the request. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Today `onLoadMore` increments `page` and calls `getData(false)`, and nothing ever decrements it. The existing comment admits that a failed or empty load-more leaves `page` one ahead. I want to restore the counter in the request callback's `onFinish`, which runs whatever the outcome, just before `stopSmart()`. I only do this for load-more (`!refresh`), and only if `page` still equals `currentPage`, the page this request asked for (probably captured in `getData`). That guard matters: if a pull-to-refresh resets `page` while the load-more is in flight, I must not overwrite the newer value.

The check does not read `succeeded`. So I need to confirm that the success path changes `page` away from `currentPage` elsewhere; otherwise a successful load would be rolled back too. This still needs a look. I will update the comment in `onLoadMore` to match. A test should cover three cases: a failed load-more restores the previous page, a successful one keeps the advance, and a refresh mid-request is left alone.